The generated view-binding classes look up their child views through a helper whose entry point goes by different names from file to file: find in some, findViewById in others, findView in others. The calls all do the same job, but the scatter makes the bindings harder to read and search, and harder to keep consistent. Every binding, including the Tokopro PIN-input one, should use one shared lookup under one name. Each binding must keep exactly what it does today: the lookup order, the casts, how a missing view is reported, and which view fills which field.

In VerifyCenterPinInputLayoutTokoproBinding.bind, the code walks a fixed chain of IDs from R.id.jwu through R.id.jyj. For each one it calls ViewFinder2.find(n, object), casts the result to the expected type, and goes deeper only if the result is non-null. The local n is reassigned before every lookup, so the failure path below the chain probably reports the ID that came back null. Inside the chain, the root is cast to ConstraintLayout before the jyj lookup. That constraintLayout is passed to the constructor twice, once as the root and once in a later slot. The jyh view fills the pipoVerifyCenterPinReset slot and jyj fills pipoVerifyCenterPinTitle.

The problem is not a wrong result. The sibling bindings reach the same lookup under three different method names on ViewFinder2: find here and in the non-Tokopro PIN binding, findViewById in PoiOrderSubmitSkuViewBinding, and findView in VerifyCenterIdVerifyFragmentBinding. Anyone reading one binding can't tell at a glance that it does the same thing as another. Grepping for every child lookup means knowing all three spellings. I want one helper, ViewFinder, with one descriptive method, findChildViewById, used by every binding.

I could keep ViewFinder2 and pick one of its three names as canonical. That would still leave a numbered class name that says nothing. I could also inline view.findViewById in each binding, but that copies logic into many generated files, and the shared helper may do more than a plain findViewById. Sending everything through findChildViewById keeps the logic in one place with a name that says what it does. Before I switch, I still need to check that ViewFinder.findChildViewById has the same contract as each old ViewFinder2 variant: the same (id, view) argument order, null when nothing matches, and the same search scope. If any of the three old names differed in scope, the bindings that used it would silently change behaviour.

Within this file the edit is mechanical. The ViewFinder2 import becomes ViewFinder, and each of the eleven lookups switches to the new call. ViewUtils7 and the other imports stay as they are. I must not reorder anything. The ConstraintLayout cast stays ahead of the jyj lookup, so a root that is not a ConstraintLayout still throws ClassCastException even when jyj is also missing. The constructor argument order, with its reset/title mapping that runs against the local names, is left alone. The null checks and the n bookkeeping are unchanged too, so the ID that gets reported stays the same.

Other places have to change with this one: the non-Tokopro VerifyCenterPinInputLayoutBinding, PoiOrderSubmitSkuViewBinding, VerifyCenterIdVerifyFragmentBinding, and any other binding still calling a ViewFinder2 method. After that I'll search the project for leftover ViewFinder2 references. I'll only decide whether ViewFinder2 can be removed once nothing uses it, and that needs its own look.

A test should inflate a complete Tokopro layout and check that bind returns a binding whose fields hold the right views. In particular, jyh must land in the reset slot, jyj in the title slot, and the root ConstraintLayout in both of its slots. For each ID in the chain, a layout missing that view should make bind fail naming that ID and no later one. A root that is not a ConstraintLayout but has every view up to jyh should raise ClassCastException, even with jyj absent. The same cases are worth running against the sibling bindings so the rename is checked everywhere it applies.